When the Positron actions folder option is set to a path whose last segment contains curly braces, such as "/tmp/team {docs}", the admin configuration page should still show that folder name as the input's value. Braces in folder names must not break or mangle the form.

The admin config page fills in the actions folder from the workspace option "oxygen.positron.plugin.actions.folder", and the form shows only the folder's name rather than the full path. My guess is that the page is built from a template with brace placeholders. If so, a value that itself contains braces, such as "team {docs}", could be read as a placeholder, dropped, or cause an error while the page renders. I have not confirmed this in the rendering code yet, so that needs a look. Since only this test file changes, the behaviour probably already works, and what I want is a regression guard.

The test logs in as admin, sets the option to "/tmp/team {docs}" and fetches CONFIG. It asserts that the HTML contains value="team {docs}", exactly that with the braces intact. The failure message is the whole form. The option is cleared in a finally block so later tests are not affected.